The structure starts (the subclasses of StructureStart) use other names than the base class does. They refer to the piece list as "components" or "pieces". They implement their saved data, their per-chunk checks and their height placement under different method names. Today the base class does not know those names, so the overrides are never called and the fields cannot be resolved. Starts then lose their extra saved state, ignore per-chunk limits, or fail to build. Each start should work whichever name it uses.

Right now StructureStart keeps its pieces in a LinkedList called children. writeExtra and readExtra do nothing. canGenerateAt always returns true, onGeneratedAt does nothing, and height placement goes through moveBelow and moveBetween. A start that overrides writeData, readData, canProcessChunk or markChunkProcessed is never reached from these hooks. A start that reads components or pieces, or calls placeInHeightRange or adjustHeight, finds nothing under those names.

I don't want to rename things across every start. Instead I'll let the base class answer to both names. The two extra list fields are declared after children, so their initializers run after children is set. They refer to the same LinkedList object, not a copy, so anything added through any name is visible to the others. If a start ever reassigns one of these fields, they will drift apart. That's probably fine, but the starts still need a look to confirm none of them do it. Each existing hook delegates to the new protected method, and each new method's default keeps today's behaviour: no extra data, any chunk allowed, nothing marked. For height placement it runs the other way round: the new names call the existing moveBetween and moveBelow. A start should override only one name of each pair. If it overrode both halves of a pair, the delegation would probably either skip its code or recurse.

Tests should cover a few things. Something added via pieces must show up in children. An overriding writeData and readData must round-trip through writeExtra and readExtra. A canProcessChunk that returns false must make canGenerateAt refuse the chunk.